The daily-help payment test and the payments test each hand-build the same fake UPI app on the shadowed package manager, in six identical lines. I'd like one shared test helper that both call, so the setup can't drift between them and the tests read clearly.

In DailyHelpJobsTest, the pay-now check first expects the "No UPI app is available to make this payment" toast. It then registers an activity, in.example.upi/in.example.upi.Pay, on the Robolectric package manager, with an ACTION_VIEW filter for the upi scheme and the default category. PaymentsJobsTest builds the exact same thing against its own activity. Having two copies means a change to the fake app, such as its package name (which DailyHelpJobsTest checks through upiPay.getPackage()), has to be made twice.

I'll put the setup in Screens as a static installUpiApp(Activity), since that class already holds the shared test helpers, and have both tests call it. The helper uses the activity's package manager, so each test's shadowed registration works as it did before. The behaviour must not change: the assertions on the package and on the "pa" query parameter asha@okbank should still pass unchanged.